The save-slot pager measures each page with a static field on SpriteSet that is named `counter`. The field is not a counter. It holds the pixel height of one save page, computed once during loading from the line gap and two image heights. Because the name misleads, anyone reading the pager's scrolling, highlighting and scrollbar logic has to trace the field back to learn what it means. Rename it to something that plainly says it is a page height, and update every reader and writer. Behaviour must not change.

At present `SpriteSet.counter` is a public static int that starts at 0. The loading scene assigns it once: 58 plus `Dice.lineGap` plus the heights of `GameData.fontImage` and `GameData.hudImage`. Nothing ever increments it. In the pager it works purely as the height of one page slot. The draw loop uses it to decide which of the three slots overlap the window from scrollX to scrollX + offsetY. The selected page's two half-height gradients use it. The scrollbar total of 3 * counter uses it. The key handler uses it to clamp scrollX when the selection moves up or down. `release()` uses it to decide whether three pages overflow offsetY and a scrollbar is needed. The name `counter` says none of this, and the comment in the draw loop even has to explain that each slot is "SpriteSet.counter tall".

The fix is a plain rename to `pageHeight`. I considered moving the value into the pager class itself, since that is its only visible reader. But the value is set from the loading scene and lives beside the rest of the save-record state. Relocating it would change ownership and initialisation order, which is more risk than a naming problem justifies. A rename keeps the same static storage, the same single assignment and the same default of 0. That makes it the smallest change that removes the confusion. While I'm in SpriteSet I'll also give its private fields descriptive names in the same spirit. Those fields appear to hold the map id, map name, spawn position, slot values, gold, heroes, slot items and counts, and stored equipment. Those renames are private and won't affect the pager.

All the arithmetic stays exactly the same. The visibility test stays `(pageIndex + 1) * h > scrollX && pageIndex * h < scrollX + offsetY`. The upward wrap still sets scrollX to `Math.max(0, 3 * h - offsetY)` when landing on the last page, provided more than one page exists. The downward wrap still resets scrollX to 0. The scrollbar condition stays `offsetY < 3 * h`. The comment inside the draw loop needs to follow the new name so it doesn't point at a field that no longer exists.

One edge case is worth keeping in mind, and the rename leaves it unchanged. If the pager is laid out or `release()` runs before the loader assigns the value, the height is still 0. Every slot then collapses, and no scrollbar shows. The order of initialisation has to stay the same.

Because the field is public, I must find every other reference across the project and update it. That includes the loading scene's assignment and any test or tool that reads it. Otherwise the build breaks. I'll search for `SpriteSet.counter` project-wide rather than rely on memory. Unrelated renames in other classes, such as the Hero and exp-table field names, are separate cleanups and don't interact with this one.

For tests, the useful guard is behavioural equivalence. Set `SpriteSet.pageHeight` to a known value and offsetY to something smaller than three pages. Check that `release()` turns the scrollbar on, and that moving up from page 0 wraps to the last page with scrollX at `3 * pageHeight - offsetY`. Then check that with offsetY at least three pages tall, the scrollbar stays off and scrollX stays 0.